The player's composable wrapper still refers to the old scale enum, `app.display.ScaleType`. The project has moved to the shared `Cb.VideoScale` type, and this class must compile and keep defaulting to the "Fit" scale. That keeps the video sizing behaviour unchanged.

`PlayerViewContent` captures the player, a surface callback, a modifier and the change/default flags. Its invoke step forces the low bit of `$$changed` on and calls `PlayerScreen.Content`. Both the constructor and invoke declare a local `scaleType` set to `ScaleType.Fit`. That local is never passed on. The `Content` call takes only player, callback, modifier, composer and the two ints, so the value is effectively dead, but it still ties the class to the `app.display.ScaleType` import. Since the scale type now lives in `Cb.VideoScale`, the simplest and lowest-risk fix is to swap the import and the two declarations to `VideoScale.Fit`.

I could drop the unused locals entirely. I'm leaving them for now so the edit stays a pure type migration. I still need to confirm that `VideoScale` has a `Fit` constant and that `PlayerScreen.Content` and other callers also moved off `ScaleType`, which is probably handled in the other changed files. A test should check that `PlayerScreen` still renders with Fit scaling through this wrapper.